The device dashboard's view model is still wired to a charger data layer the app no longer uses: an older preference store, an older charger-state repository, an older clock, and an old default screen state. The dashboard should now get its charger list from the current charger repository, which syncs from the cloud and streams from the local database, and use the current HTTP config and session scheduler. Before any charger loads, the screen should show "no charger". The last load error should be readable by whatever builds the combined screen result, so failures show up on the dashboard.

Today `DeviceViewModel` takes a `PreferenceStore`, a `status.ChargerStateRepository` and a `dispatch.Clock`. It builds its flows from three near-identical start-action classes (`SelectionStartAction`, `RefreshStartAction`, `DetailsStartAction`), an `EventEffect` on the events stream, an `ErrorEffect(3, 0, null)` on the combined details, and a `UiStateCombiner(this, null)`. `uiState` starts as `DeviceState.INSTANCE`. At construction the device id is saved through `stateHolder.state.application`, and account data comes from `repository.dataStore.data()`. The flow blocks this class depends on now live under `app.charger`. The `CombineLambda` there streams kind 1 from `vm.chargerStateRepository.observeDashboardChargers()`. That means the field has to be typed as the charger repository in `app.charger3`, not the old status repository. `SelectionLoader` also calls `vm.chargerRepository.fetchCharger`, so the sync repository stays where it is.

So the root of the work is type wiring. `PipelineFlow`, `CombineTransform` and `ChargerLoader` move to their `app.charger` homes. The field and constructor types change to `HttpConfig`, `app.charger3.ChargerRepository` and `SessionScheduler`. The field names stay as they are so the existing lambdas that reach into the view model keep compiling. I could keep the old types and add adapters, but the new blocks already call the new repository directly, and two parallel charger-state sources would drift apart. Renaming the fields would also ripple through every block that reads them, for no gain.

The three start actions all do the same thing: they emit a loading state before the upstream flow runs. I'll replace them with one loading emitter class, a new instance of it used for each of the selection, refresh and details flows. The events stream gets the error effect. The combined details step gets a charger suspend lambda. The final combine becomes a result-state combiner that takes only the view model. That combiner needs the last load error, so I'm exposing the `events` E0 through a plain getter named for what it holds, a status state. I'm not exposing it through a new field, because `FlowCollectorFactory(this.events, 8)` already reads that same stream. The initial `uiState` becomes `NoChargerSource.INSTANCE`, so the screen shows "no charger" until the pipeline produces something. The device-id save now reaches the application through the store's dispatcher container. Account data switches to `getData()`. Both depend on the current shape of those holders, and I still need to check those against the project.

Edge cases live mostly in the new blocks. When there is no charger at all, `SelectionLoader` emits a success with no refresh. `CombineTransform` matches the selection against either `id` or `deviceId` and falls back to the first charger. `PipelineFlow` drops results that don't carry a list. The device id is still saved only when present and only at construction. Notifications still start as `TRUE`, and smart installation still starts at `initialFlag`. The order of the flows passed to the combiner has to match what the new combiner expects, and I need to check that against it.

Other places need attention as well. The DI graph that constructs this view model must supply the new types. Anything that still references `DeviceState`, the old start actions or `UiStateCombiner` needs a look, and other view models, such as the session details and pairing ones, are being moved onto the same packages.

Tests should pin down the following. `uiState` starts as the no-charger state. When there is a selection, it passes through a loading state while the selected charger refreshes. A failed `fetchCharger` surfaces its error in the screen result, and the status state holds that error. An empty charger list still yields a success. Selecting by `deviceId` picks the right charger. The dashboard list reflects what `observeDashboardChargers` emits once credentials are present.